On Android 12 and newer, picking dark, light or automatic in the dark mode screen asks for a system-wide night mode change, which ordinary apps generally cannot make. The choice should apply to the app itself on those versions, while older versions keep working as they do today.

Today the radio group listener in DarkModeActivity calls uiModeManager?.setNightMode with MODE_NIGHT_YES, MODE_NIGHT_NO or MODE_NIGHT_AUTO. Any other id, including -1 when the group is cleared, falls back to auto. On API 31 and later, the system-wide setNightMode is restricted, so the selection probably has no effect for a normal app. The platform offers setApplicationNightMode from S onward for per-app settings. I'll add a small helper that checks Build.VERSION.SDK_INT against VERSION_CODES.S and picks one of the two calls, so all three branches, the fallback included, go through one place. Older devices keep using setNightMode.

The test in AccountTest currently reads modes.nightMode after each click. On the newer path that value is not what changes, so the assertions should read shadowOf(modes).applicationNightMode for YES, NO and AUTO. The background checks around the "+night" qualifier stay the same.